The video, image and saved-media fragments have grown redundant code. Selection handlers add the same path to a HashSet twice and keep locals that are never read. Loops use `Object` or call `toString()` on strings, and factory methods assign to a temporary before returning it. This makes the selection logic harder to read and review. The cleanup should leave behavior unchanged.

In `VideosFragment`'s item-checked callback, the path is added to `selectedPaths` when it is not already a member. The same path is then fetched again and added a second time. That second add does nothing on a HashSet, and the reassignments of `path` in both branches just repeat the value it already holds. The save loop walks `selectedPaths` as `Object` and calls `toString()` on each entry, though the set holds strings. `newInstance` stores the fragment in a local only to return it. The same patterns show up in the saved-videos, saved-images and image fragments: duplicate adds, unused `img`/`pathName` locals, `s.toString()`. So I'll tidy them together, along with a few similar spots in `MainActivity`, `SavedStoriesFragment` and `WelnoLia`.

I'm removing the redundant calls, not rewriting the toggle. Membership still decides add versus remove, and the log lines stay. The comment saying a duplicate add has no effect becomes pointless once the duplicate is gone, so it goes. A test should pin down that toggling one position twice leaves the set empty. It should also check that the save and delete loops still get the same file paths.